The pay-label helper in the news module is moving to the same receiver-style call that image loading already uses. This short-video holder still passes the title view as the first argument, so it needs updating to keep building and show the pay label unchanged.

Right now the holder binds the title by calling `payTips(title, …)` as a free function. It passes the `pay_a_pei` label text, the `articleItem`, the `pay_label_size` dimen as a float, and the `pay_label_bgradius` dimen, both read in pixels. The logo line above already uses `logo.load(...)` as an extension on the view. The helpers are probably being reshaped so the target view is the receiver; the same move happens for `load` in the pro-lib holder. Once that happens, the old positional form no longer matches.

I'll call it as `title.payTips(...)` and keep the remaining arguments in the same order with the same values. The label text, size and radius stay as they are, so the title should render as before. I'm not changing the argument list or converting units. Other callers of `payTips` probably need the same edit, and I still need to check them. A useful test would bind a pay article and check that the title text carries the label.